The audio player activity keeps a field called pendingRingtoneType that does not hold a ringtone type at all. It stores the track position saved before a permission request, and a field comment has to warn readers of this. The mismatch makes the storage and write-settings permission flows easy to misread, and someone could mistake the value for a RingtoneManager type. Please give the field a name that says what it holds and tidy the comments to match. The behaviour of the permission flows must not change at all.

Today the activity tracks a pending permission flow with two fields, pendingRequestCode and pendingRingtoneType, and both start at -1. requestStorageAndSetAudio and requestWriteSettingsPermission store the request code and the track position in them. The dialog's negative button and cancel listener reset both to -1. onActivityResult, for request code 50, re-enters requestStorageAndSetAudio with the saved values if canWriteSettings() is true. onRequestPermissionsResult passes the saved value to setTrackAsSound together with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM for codes 1, 2 and 3, and then clears both fields.

The problem is only the name. The sound type is chosen by the request code, and the field holds a position. The javadoc on the field admits this with a note that pendingRingtoneType "holds a track position, not a sound type". A comment that has to correct its own field name means the name is wrong. Someone reading setTrackAsSound(pendingRingtoneType, RingtoneManager.TYPE_ALARM) could easily think the arguments are swapped or repeated.

I'll rename the field to pendingPosition. That matches the position parameter it is copied from in both request methods, and the first argument of setTrackAsSound. Once the name is right, the warning in the field javadoc can go, leaving just the note that -1 means no flow is pending. The comment at the top of onRequestPermissionsResult also names the field, so it should say pendingPosition carries the track position. The rest of that comment stays as it is: an empty grantResults counts as a refusal, and the pending fields are cleared on every outcome. I could instead keep the name and add more comments, or fold the request code and position into a small holder object. But the first keeps the confusion, and the second changes structure for no behavioural gain. A plain rename is the smallest clear fix.

Every use of the field has to change together. That means the declaration, the assignments in both request methods, the reset in each negative-button branch and cancel listener, the reset at the end of the storage path's switch, the check and re-entry in onActivityResult, the reset in its else branch, the three setTrackAsSound calls, and the final reset in onRequestPermissionsResult. The field is private, so nothing outside the class can refer to it. I should still search the project for the old name, in case it turns up in comments, saved-state keys or other text. If it were ever written to a Bundle under a string key, the key would probably best stay as it is, but that still needs checking.

The edge cases stay the same because the logic is untouched. The -1 sentinel still means "nothing pending". onActivityResult still needs both fields to be set before it retries. A refused or interrupted permission result still skips setTrackAsSound and clears state. One thing to watch: a real position of 0 is valid and is not the sentinel, and the checks compare against -1 only, so that stays correct.

There is no new behaviour to test, so a test should confirm nothing has changed. After a storage grant with request code 1, 2 or 3, setTrackAsSound should get the saved position and the matching RingtoneManager type. A denial or an empty grantResults should leave both fields at -1. Coming back from the write-settings screen with permission granted should retry with the same code and position. Cancelling either dialog should clear both fields.